The sign-up screen no longer builds. The sign-up view model still imports the error handling, form field contracts and validation helpers from their old packages. Its form properties also use their own names, such as the country id, group number and confirm inputs. Those names no longer match the members that the field contracts declare, and the per-field input view models and spinner bindings read those contract members. The sign-up view model should fully satisfy every field contract, so each input component can wire to it. Validation rules, error messages and registration behaviour must stay exactly as they are today.

Today the sign-up view model implements the region, division, email, email-confirmation, password and password-confirmation contracts. It imports them from a `form` package, pulls `ErrorHandler` and `ErrorViewModel` from `errors`, and takes `isEmail`, `isUsername` and `mapTrueToNull` from `validation`. Its overrides are named `countryIdInput`, `regionErrorIdOverride`, `groupNumberInput`, `groupNumberError`, `emailInput`, `confirmEmailInput`, `emailMatchError`, `passwordInput`, `confirmPasswordInput` and `passwordMatchError`. The field contracts now live in `contracts` and declare `regionIndex`/`regionError`, `division`/`divisionError`, `email`/`emailError`, `emailVerifyCode`/`emailVerifyError`, `passwordText`/`passwordError` and `passwordVerifyText`/`passwordVerifyErrorIndex`. Only `emailError` and `passwordError` line up with them, so the class cannot compile.

I could rename the contract members back to the view model's names. But `InputRegionViewModel` already reads `contract.regionIndex`, the division and email-verify view models read `contract.division` and `contract.emailVerifyCode`, and the generated spinner binding calls `getRegionIndex()`. Bending the contracts would ripple into every input component and binding. Renaming the public overrides on the sign-up side keeps the change in one place. I keep the private helpers (`countryIdValid`, `groupNumberValid`, `confirmEmailMatchesEmailValid` and the rest) as they are, because nothing outside the class sees them.

For the imports, the error types now come from `app.error`. The use case there is what this class has been calling `ErrorViewModel`, so I import `app.error.UseCase as ErrorViewModel`. That keeps the constructor and every other use in the file untouched. The validation extensions move to `app.util.ext`, and their behaviour should be identical. That still needs a quick look, in particular that `mapTrueToNull` still maps true to null and false to the given resource.

Nullability needs care. The region and division fields are `MutableLiveData<Int?>` starting at null, and validity is simply `it != null`. So spinner position 0 counts as a real selection, which the KDoc on the region field promises. `InputDivisionViewModel` currently declares `MutableLiveData<Int>` / `LiveData<Int>` and `InputEmailVerifyViewModel` declares `LiveData<Int>`, and those must become `Int?` or the types won't match the contracts. The confirmation checks must keep their shape. Each side recomputes only when its own field changes, reads the other field's current value, and a blank value never matches. The two sides are ORed, so the error stays clear while either side's last check found a match. `getSelectedUserType` and the registration path also read the renamed fields: `regionIndex` and `division` for the spinner positions, and `email` as the username with `passwordText` as the password.

Beyond the shown files, any layout binding expressions or fragment code that reference the old property names on the sign-up view model probably need updating. That is worth a search before building. The generated binding classes for region and division also need to reference the real `MutableLiveData`, `IncludedLayouts` and `DataBindingComponent` types and their named methods.

A test should pin down each contract member on a fresh instance. `regionError` and `divisionError` should report their resource while the position is null, and clear once position 0 is chosen. `emailVerifyError` should stay on `validation_error_email_not_match` until both fields first become equal and non-blank, and then clear, whichever field was edited last. `passwordVerifyErrorIndex` should behave the same way. `getSelectedUserType` should return null until both spinners are set. Registration should send the value of `email` as the username and ignore a repeat call while `_isRegistering` is true.